The app's image loading in TriangleHomeOffersAdapter and several other adapters and fragments still uses the old Glide 3 API: the chained crossFade() call and a RequestListener typed on String and GlideDrawable with onException. The project is moving to Glide 4, where those calls and types no longer exist, so this code will not compile. The offer images should keep their current behaviour after the upgrade: the cross-fade on load, the placeholders, the error images, the skipped caches, and a listener that does not consume load events.

Today the offers adapter builds two Glide requests. The first loads imageURL with an error drawable, crossFade(), DiskCacheStrategy.NONE and skipMemoryCache(true), and it attaches a RequestListener<String, GlideDrawable>. Both of that listener's callbacks, onException and onResourceReady, return false, so Glide's default handling still runs. The second request sets a placeholder, an error image and fitCenter, then crossFade(), then into(ivImagePlaceHolder). Glide 4 removes crossFade(), GlideDrawable and the two-parameter listener, so none of this builds against the new version.

I map each call straight across. crossFade() becomes transition(DrawableTransitionOptions.withCrossFade()), which keeps the same visual effect. The listener becomes RequestListener<Drawable>. onException turns into onLoadFailed(GlideException, Object model, Target<Drawable>, boolean). onResourceReady loses isFromMemoryCache and takes a DataSource parameter in its place. Both callbacks still return false, so placeholder and error handling are unchanged. The imports shift to match: the GlideDrawable import goes, and DrawableTransitionOptions, DataSource, GlideException and android Drawable come in. The model parameter becomes Object, but the callbacks never read it, so nothing casts it.

I keep the chain order the same and do not restructure it into RequestOptions. I should still check that error, placeholder, fitCenter and the cache calls can stay chained on the RequestBuilder under the Glide version the project targets. The same crossFade() replacement is needed in the badges adapter, CommonMethods, OfferViewAdapter, both offer-details fragments and the reward-history adapter. A test or manual check should confirm that offer images still fade in, that the error drawable shows for a bad URL, and that the listener's false returns leave that behaviour alone.